The add-wrong-question screen's activity has accumulated clutter that makes it harder to read and keeps producing IDE lint warnings. Toasts pass a bare 0 instead of the named short-duration constant, a `findViewById` result is cast to `View` for no reason, a list is copied into a throwaway local, some classes are written fully qualified in place of their short names, and the upload code uses cryptic local names. I want this tidied so the code reads clearly, with no change in what users see or in how photos are uploaded.

This activity works, but it is noisy. Every `Toast.makeText` call passes the literal 0 as the duration: in the upload-state checks of the click handler, in the empty-description check, in `onPostExecute`'s "网络异常" branch and in the upload listener's failure branch. 0 is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime. It just states the intent and silences the lint warning about a magic duration.

In the setup method, `view_mask` is assigned `(View) findViewById(R.id.view_mask)`. `findViewById` already returns a `View`, so the cast is dead weight and I can drop it. The dialog-building method copies its `items` parameter into a `final List<String> items1` and then fills `items2` from that copy. As far as I can tell, `items1` is only used in that copy loop. The anonymous listener captures `items2`, which is already final, so reading `items.size()` and `items.get(k)` directly is equivalent. Before I delete the copy, I still need to check that nothing further down the method refers to `items1`.

Two places spell out packages in full: `android.provider.MediaStore.ACTION_IMAGE_CAPTURE` in the camera case and `android.graphics.Bitmap.CompressFormat.JPEG` in the compress call. `Bitmap` is already used by its short name elsewhere in `onActivityResult`, so its import is certainly there. For `MediaStore` I have to look at the import block. If it is missing I add `import android.provider.MediaStore`. I would rather do that than keep the long form, so the file uses one consistent style.

In `onActivityResult`, the locals `uu` and `urlPath2` tell a reader nothing. I'll rename them to `uploadUtil` and `imageUrl` and update every use: the `setOnUploadProcessListener` call, the `uploadFile` call in the camera branch's finally block, and both `uploadFile` calls in the gallery branch (the cursor path and the raw-Uri fallback). `imageUrl` stays final and the string it builds stays exactly the same, so uploads still go to `URLUtil.getURL()` plus the same questions/images path. The rename has to be complete. A leftover `uu` would fail to compile, which is easy to catch, but I'll also search the whole file to be sure.

On edge cases, there should be none, because this is purely presentational. I must not touch the `upload` state logic around the toasts: refusing to save in states 1 and 2, and requiring a non-blank description only in state 0. I also keep the listener being re-registered on the shared `UploadUtil` instance on every result, and the upload still starting from the finally block. The Chinese toast texts stay character for character the same. A wider refactor is tempting, for example folding the identical branches for `upload == 1` and `upload == 2`, but that mixes a readability pass with logic edits, so I'm leaving it out.

For verification, compiling cleanly is the main check, along with lint no longer flagging the toast durations or the redundant cast. A quick manual run should then confirm the same behaviour as before. The toasts still appear briefly for an empty description and while an upload is pending, and taking a camera photo or picking one from the gallery still shows the preview and uploads to the same URL. If there were an instrumentation test, it would pin down that saving is blocked with the "正在准备上传" toast while `upload` is 1 or 2.